Liveness calls and event reporting are hard-wired to an internal test server. setLivenessUrl falls back to that server when given an empty string, and postEvent drops the caller's URL for a fixed internal one. A release build needs the public liveness endpoint, and events must go to the URL the caller passes.

Right now setLivenessUrl keeps any non-empty value, and null is kept as given. Only the empty string gets swapped for a built-in default, and that default is an internal test host. postEvent is worse. It takes a url parameter but ignores it and always posts to a hard-coded internal address. These look like leftovers from local testing. The fix is to point the empty-string default at the public face verification endpoint and have postEvent pass the caller's url straight to HttpUtil.

I considered making the default configurable some other way, but the fallback already sits in setLivenessUrl, so changing its value is the smallest fix. The null case is left alone here. Callers of postEvent probably used to send a placeholder url, so each call site still needs checking to confirm it supplies a real endpoint.

Tests should pin down three things:
- An empty string gives the public default.
- A custom url is kept as given.
- postEvent forwards exactly the url it receives.